Screens that extend the list screen have to rebuild its arguments bundle by hand: the title, the bottom-bar flag, the toolbar menu, the offered views and the list description. That duplicates the key handling and can drift from what the list factory writes. Those screens, including Java callers, need one shared way to get the same arguments. They also need to be able to pass no views or no list at all.

Right now the factory method in the companion of ContentListFragmentFactory builds the arguments inline. It starts from builder.toBundle(), then puts ARG_TITLE, ARG_BOTTOM_BAR_ITEM and ARG_TOOLBAR_MENU_ID. Last it writes the view types through putViewTypes, falling back to ViewType.LIST when views is empty. That logic sits inside an apply on a new instance, so a subclass or sibling screen can't reuse it. Any screen that extends a list screen probably copies the keys itself. I want to pull the bundle building into its own companion function marked @JvmStatic so Java callers can use it directly. The existing factory then calls it, which keeps one source of truth for the keys.

The extracted function has to be more tolerant than the factory. The views array may be null, and views.orEmpty() makes null behave like an empty array, so it still falls back to the list view. The builder may also be null, and then I start from an empty Bundle. The toolbar menu stays an @MenuRes Int where 0 means no menu. A test should check that null views yield only LIST, and that a null builder still carries title, bottom bar and menu. It should also check that the factory's arguments match the function's output for the same inputs.